The search screen loads its saved search history through a DB helper method that no longer fits the project's query API, which is being renamed across callers. The history still has to load, newest term first, when the screen opens and after each search is saved.

In ActivitySearch the history is loaded in two places. One is during setup, just before updateHistoryView. The other is right after a new SearchDean is saved. Both call findAll on DBHelperUtils with a Selector over SearchDean ordered by id descending, so the newest saved terms come first. DBHelperUtils is moving to new query names. Elsewhere findFirst becomes getFirstByQuery, a Selector-based query call becomes getAll, and a class-only findAll becomes getAllEntity. So the Selector-based findAll here should become getAll too.

I keep the same Selector and ordering and change only the call, so behaviour should stay the same. The class-only form, getAllEntity, doesn't apply because I need the ordering. It still needs a look whether getAll can return null when the table is empty, as findAll may have, and whether updateHistoryView handles that. A test should check that a term just saved appears first in searchHistory.